The order-review screen still logs its analytics through the old tracking interface, while the rest of the app, including this screen's presenter and its dependency injection, now expects the app's event logger. The screen should send its screen-view and notification-opened events through the same logger as everything else, so events arrive in one place and the screen builds against the current wiring. Also, typing in the comment box should reliably reach the screen's text handling now that the comment field wraps its text input.

Right now the activity injects a `tracking.Tracker` and calls `track` in two places. `trackScreenView` builds a "Screen" event with screen "/order_review". The notification check builds a "PushNotification" event with eventAction "notification_pressed" and notificationName "rate your order notification". Only the presence of the FROM_NOTIFICATION extra matters there, not its value. The presenter now takes an `EventLogger`, and the generated members injector sets `tracker` from an `EventLogger`. So the field type has to follow, or injection no longer lines up.

I change the injected field to `analytics.EventLogger` and swap `track` for `logEvent`. I keep the field name `tracker` rather than renaming it, because the injector's `injectTracker` writes to `instance.tracker`. A rename would mean touching generated wiring for no gain. The event payloads stay exactly as they are, so dashboards keep seeing the same names and keys.

The comment view appears to be a wrapper, probably a text-input layout, rather than the edit field itself. A `TextWatcher` attached to the wrapper would never see keystrokes. So I attach it to `getEditText()`. One edge case is that `getEditText()` can return null if the layout has no child field. I still need to confirm the layout always nests one, because otherwise this call crashes in `onCreate`. The presenter reads the comment through the view, so I should check that `getComment` also reads the inner field.

Tests should pin down three things. The screen-view event reaches the logger with "/order_review". The push-notification event fires only when the extra is present. And typing in the comment box triggers the activity's text callbacks.